Several places call EventBus through short, unclear method names (`l` for sending, plus `c`, `p` and `r` elsewhere), including where the app reports moving to the background or foreground. Event posting, registering and unregistering should use EventBus's standard, readable API throughout, so the code reads clearly and builds against the library as documented.

In this lifecycle observer, the background handler adds the elapsed time to `_count`, logs it and clears `UTIL_HANDLER` callbacks. It then sends `CommonEvent(EventType.AppBackground, true)` through `EventBus.getDefault().l(...)`. The resume handler marks the app as foreground, calls `reset(isFront = true)`, logs, and sends the same event type with `false`. The only problem is the `l` call. Its meaning is unclear, and it probably does not resolve against the standard EventBus API, which names this operation `post`.

I could add a small alias or extension that maps `l` to `post`, but that would keep the unclear names alive. So I'll call `post` directly and leave the event type, payload and ordering untouched. The event still goes out after the handler is cleared and after `reset`. The same swap is needed across other files: `c()` becomes `getDefault()`, `l` becomes `post`, and `p` and `r` become `register` and `unregister`. Any remaining uses still need a search. A test should check that subscribers receive `AppBackground` with `true` on going to the background and `false` on resume.